The fragment that lists a place's tags depends on helpers with unclear names. There is a binding type, a field used as the view-model owner, a context accessor, and a generic observer dispatcher, and none of them says what it does. That makes the tab hard to read and hard to change. I want it to use the standard AndroidX fragment and view-binding APIs, written out plainly, with no change in behaviour. It should share the place view model with its parent and its sibling tabs. Whenever the observed place changes, it should show that place's tags.

Today `PropertiesFragment` gets its `PlaceViewModel` from `new ViewModelProvider(P)`. `P` is an unclear field that is probably the parent fragment. The fragment inflates a `RouteResult` binding and reads `recyclerView` and `root` from it. It builds the `LinearLayoutManager` with a context from `z0()`, and `onBindViewHolder` calls `z0()` too. It observes `viewModel.place` through `new ObserverDispatcher(this)`, so what happens on each emission is hidden behind a generic dispatcher. The fragment only makes sense if that dispatcher sets the adapter, probably a `PropertyAdapter` built from `place.getTags()`.

I'll use the standard calls directly. The view model comes from `getParentFragment()`, which matches what `VisitedPlacesFragment` and `PlaceWikipediaFragment` now do, so all the tabs share one `PlaceViewModel`. The binding becomes the generated list-layout binding, which the visited-places tab also uses, and every `z0()` becomes `requireContext()`. I'll replace the dispatcher with a lambda that sets a new `PropertyAdapter(place.getTags())` on the recycler view. That puts the behaviour in this file and lets me drop the `ObserverDispatcher` and `RouteResult` imports. I keep observing with `getViewLifecycleOwner()` so the observer still stops when the view is destroyed.

There are edge cases. `getParentFragment()` is null if this fragment is ever added outside a parent, and then the provider fails, so I'm assuming it is always hosted as a tab. `requireContext()` throws when the fragment is detached, but `onCreateView` and bind time both run while it is attached. A test should check three things: each place emission installs an adapter holding that place's tags, sibling tabs see the same view-model instance, and recreating the view does not leave a stale observer.